The TV screen now plays downloaded content from the content store, which is handed around as a playlist with an id, a rotation and ordered items. The callbacks bound to the main activity still expect the old assignment object. Activation and renderer-error reports should work with the playlist the preview controller actually hands back.

ContentHandler is a bound callback on MainActivity. It has two paths that take an object from the preview controller. One is the default branch of the two-argument call, which also receives a String message and so is probably the renderer-error path. The other is the single-argument invoke, probably activation. Both currently cast that object to ContentAssignment. MainActivity now keeps its current assignment as a Playlist, ContentStore returns a Playlist from download and activates a Playlist, and ImageShownTask hands a Playlist to the controller. So those casts would throw once a Playlist arrives.

I am changing only the cast type in both places and leaving the local variable names and the rest of each branch alone. That includes the getClass null check, the receiver cast and the MainActivity.ZERO read. The MainActivity methods these branches call still need a look to confirm they accept a Playlist. A test should drive both paths with a Playlist and check that no ClassCastException occurs and that the message reaches the activity.